The comments in the Hologres connector and its example and test code are wordier than they need to be. "An engine's part in schema evolution. Arguments: the endpoint, a Hologres table…" is one case, and "a schema 1 record after schema 2 ones" is another. They should be tightened into shorter, plainer phrasing that says the same thing, so the code reads more easily. Behaviour must stay exactly as it is.

SchemaEvolutionExample has a Javadoc that lists its arguments as "the endpoint, a Hologres table (id int PRIMARY KEY, name text)". It also has a comment on the data stream, "a schema 1 record after schema 2 ones is projected onto schema 2". Both carry filler words. I'll cut them to "endpoint, table (...)" and "a schema 1 record after schema 2 is projected onto 2". The class context already makes "table" mean the Hologres one. The table shape in the parentheses has to stay, because HologresSinkTest creates exactly that table before calling main with ENDPOINT and "t". I can't drop the argument order either, since main reads args[1] as the table name.

I'm touching comments only. The records, RowKind values and ObjectPath construction all stay as they are, so the test assertions on rows and on score's "double precision" type hold unchanged. No new test is needed. The same trimming goes through the related Javadocs in HologresTableSchema, AbstractHologresOutputFormat, HologresSchemaChangeListener and HologresSinkTest, so the wording stays consistent across the connector.